The speed meter's drawing code is hard to follow. The field that tracks the smoothed speed is named as if it were a needle angle, though it holds a speed that steps toward the real one each frame. The locals that drive the gauge arcs have vague names, and the "in a race" check is a bare number. Anyone tuning the gauge has to work out what each value means first. The fields, locals and state check should say what they are. Drawing and timing must stay exactly as they are now.

Each frame, drawSpeedMeter moves a stored value toward the speed it is given. While MainCanvas is in state 2 it steps one unit up or down. In any other state it decays by 5 at a time, floored at zero. If the speed is zero, stateHolder reports state 0 and the canvas is in state 2, the speed is bumped to 10. The stored value is then used as a speed. 70 is subtracted to get the amount over the threshold. Both the full value and that excess are scaled by -266/100 to give the sweep of the filled arcs, one starting at 222 and the other at 36. Nothing here is an angle or a "conversion factor", so needleAngle, speedAngle, angleDelta, conversionFactor and conversionFactor2 mislead readers.

I'll rename them after what they hold. The field becomes displayedSpeed, the local copy becomes currentSpeed, the excess over 70 becomes overSpeed, and the two sweeps become speedSweep and overSpeedSweep. I'll also replace the literal 2 in both state checks with a named MainCanvas constant for the race scene. That way the condition reads as "in the race scene" and stays tied to the state value used elsewhere. I need to check whether MainCanvas already defines RACE_GAME_SCENE. If it doesn't, I have to add it with value 2. A different value would silently change when the meter animates.

I'm deliberately leaving the arithmetic alone. The -266/100 scale, the 70 threshold, the arc start angles and sweeps, and the colours could become named constants too. But that widens the change, and renaming is enough to make the method readable. The public signature of drawSpeedMeter stays the same, so callers don't need to change. Only a private field and local variables get new names. The same naming cleanup is happening in RaceGameScene, TrackItem and RaceScreen, so this fits that pass rather than being a one-off.

Since this is meant to change nothing, a test should pin down the current behaviour. In the race state, the displayed value moves by exactly one toward the target per call. Outside it, the value drops by 5 per call and never goes below zero. A zero speed shows as 10 only when both state conditions hold. Above 70, the red overspeed arc gets (speed − 70) × −266 / 100 as its sweep. At 70 or below, the green arc gets speed × −266 / 100. Recording the fillArc arguments through a stub Graphics before and after the rename would confirm the output is identical.